Three music and sound tests in Wc2ActivityTest each register the same fake media info for ShadowMediaPlayer before they run. Any new test that touches music has to remember that line. The shared test setup should make every media source look playable, so the tests don't each need to repeat it.

Right now the GameHarness @Before method resets the fake purchase answers on Purchase and PayTask, sets the ANDROID_ID, and clears the captured lines. It does not set up ShadowMediaPlayer. So pauseAndResumeReachMusicAndEngine, backgroundMusicPlaysPausesResumesAndStops and soundEffectsPlayAndEndWithMusic each call setMediaInfoProvider with a MediaInfo of 60000 and 0. A test that leaves that call out probably fails, or acts differently, once the player loads a path such as "/sdcard/bg.ogg". I want to register the provider once in the @Before, next to the other per-test fakes.

Using a provider lambda means any data source gets the same info, whatever its path. Then I can delete the three copies in Wc2ActivityTest, along with its ShadowMediaPlayer import. The assertSame import there is also unused, so it can go too. I'm assuming Robolectric resets the shadow's provider between tests, but that still needs a check. The existing music tests should keep passing without their own provider call, and that is what the tests need to pin down. I'll also drop the stray blank line in the import block.